When a user pages down the theater drama list and then comes back to it, for example after opening a drama and pressing back, the list is wrong. The fresh list is meant to show the first page again, but it asks for a later page instead. Returning to the theater list should always show page 1, with the newest drama at the top.

TheaterListFragController.onResume calls initData on every resume, and its comment says that each resume installs a new, empty adapter. But pageNo is not reset there. After the user scrolls to the end and a later page has loaded, pageNo still holds that later value. So the rebuilt list asks for the wrong page: a fresh adapter filled with data from the middle of the list. The smallest fix is to set pageNo back to 1 in onResume before initData, and to update the comment to match. I could instead reset pageNo inside initData, but initData may also be reached from other paths that should keep the current page, and I have not checked those, so I am keeping the reset inside the resume path.

The existing theater test uses a simple start helper, and that gives me no way to drive the lifecycle. I am switching it to a Robolectric ActivityController from buildActivity(...).setup(), so the test can call pause().resume(). After the refresh check, the test scrolls to the end, waits for loading to finish, then pauses and resumes. It then waits until the adapter is a new one and refreshing has stopped. Finally it asserts that the list has 10 items and that the first item is name_10, which is the top of page 1.